The scrim-inset layouts (relative, frame and linear) read their scrim attribute through a `StyleableAttrs.Styleable` holder and redraw through an opaquely named support-library call, `android.support.v4.view.r.c`. Both are hard to read and verify. They should use the standard generated resource references and the clearly named support API, so the code is understandable and builds against normal project resources.

Today `initAttributes` gets its TypedArray from `StyleableAttrs.Styleable.ScrimInsetsFrameLayout`, and it treats index 0 as the scrim drawable. After copying the insets into `lastInsets` and calling `setWillNotDraw`, the insets handler calls `android.support.v4.view.r.c(this)`. That name says nothing about what it does. From its place right after the insets update, it probably asks for a redraw. The readable support call for that is `ViewCompat.postInvalidateOnAnimation`, so I switch to it. I also switch the attribute lookup to `R.styleable.ScrimInsetsFrameLayout`, the normal generated array. The two sibling layouts get the same two edits, because they share the styleable and the same insets logic.

I still need to check a few things. `R.styleable.ScrimInsetsFrameLayout` must exist and must keep the scrim attribute at index 0. The project's support library must have `ViewCompat` at that path. The old holder class may now have no users. A test should inflate each layout with a scrim set. It should then apply insets and confirm that the scrim drawable is read and that the view invalidates, while the insets are still consumed.